A gutter mark's tooltip stays empty for good if it is first read before the backend markup is ready. The request is dropped or fails and never answers, so no later read asks again, even after the markup is invalidated. The tooltip should be fetched again once the timestamp moves on, so users see the backend's text.

Today calculateTooltip returns early when tooltipTimestamp equals provider.currentTimestamp. It also returns early whenever the requested flag is already set, and that flag is cleared only when a model arrives. When the provider drops a request because the markup is not ready, or the request fails, no answer comes. The flag then stays set forever, so every later call returns before asking again, even after invalidation changes the timestamp. I don't want to clear the flag on a timeout or add a failure callback, since the provider may never call back at all. Instead I record the timestamp a request was sent at, in a new requestTimestamp. A set flag then blocks only while that timestamp still equals the current one. After an invalidation, a new request goes out. I set requestTimestamp alongside tooltipTimestamp. On the retry path in applyUpdateWithRetry I set it to provider.currentTimestamp before calling requestTooltip again.

A late answer to the stale request could still arrive and clear the flag while the newer request is in flight. That probably needs a look to confirm it does no harm. The test should set isReady to false on the backend markups before the gutter mark is sent, and assert that tooltipText is null. It should then restore readiness, set the daemon state to INVALIDATED, and wait for "Run test" to appear.